In the page adapter for the pager reader, the local variable that holds the downloaded image's file path is named `bitmapString`. The name suggests it holds a bitmap or some encoded string. It is actually a filesystem path that gets passed to the bounds decoder, the file decoder and the WebView loader as a `file:///` URL. Anyone reading this branch has to work out what it holds. The variable should be renamed so it says what it holds. Behaviour must stay exactly the same: same checks, same fallbacks, same loading paths.

The branch looks up `imagePaths.get(imageUrl)` and stores the result in `bitmapString`. It treats a non-null, non-empty value as "already downloaded". It then uses that value three ways. It reads the dimensions through `ImageLoaderHelper.decodeBounds`. If the page is tall or large, it hands `"file:///" + bitmapString` to `WebViewHelper.loadCartoonPage`. Otherwise it decodes the file with `ImageLoaderHelper.decodeFile`. If the decoded bitmap still needs the WebView path, it recycles the bitmap and loads the same file URL. In every one of these uses the value is a path. The name `bitmapString` hides that and reads as if the bitmap were serialized to a string, which makes the flow harder to follow.

I'll call it `bitmapPath`. It sits alongside `bitmap` and `bitmapOptions`, and `imagePaths` is already the map it comes from. I considered `imagePath`, which the other adapter uses for the same map's values. Here, though, the neighbours are bitmap-prefixed, so `bitmapPath` reads more naturally in this block. I could also inline the map lookup at each use. That would repeat the lookup four times and lose the null/empty guard's single point of truth, so a renamed local is better.

This is a pure rename inside one method's scope. I need to update every use: the null and empty check, `decodeBounds`, both `loadCartoonPage` calls, and `decodeFile`. Missing one would fail to compile rather than change behaviour, so the compiler catches it. The thresholds stay untouched: the failure view for an area under 10 or exactly 200x200, the `isTallPage`/`isLargeArea` check, and the `OutOfMemoryError` catch. The other adapter and a few fragments have similar unclear locals, such as `nextUrl` for the previous page, `k` for an area, `obj` for the fast scroller, and `pSub` for the scroll step. Those get the same treatment separately but in the same spirit.

No new test is really needed for a rename. If any test covers this path, it should still show the same outcomes. A stored path loads into the WebView for tall or large pages and into the photo view otherwise. An empty or missing path keeps the progress indicator showing. A degenerate size shows the failure view.